The screen where a user chooses which document to upload for a generic documentation request no longer builds. The documentation and upload-step models it uses now live in shared packages. Its view model and base fragment have changed too. The other screen in this flow, the multi-page file preview, has already been brought in line. This one still points at the old locations and the old base-class contract. It needs to build and behave as before: list the documents, report the chosen documentation to the upload activity, and show the toolbar. Otherwise the generic request flow cannot run end to end.

Today SelectDocumentFragment gets SyriRexDocumentation from the old domain package and DocumentUploadStep from UploadDocumentFlow in the presentation layer. MultiDocumentViewModel is now registered in the app module with an app.document3.SyriRexDocumentation. The upload steps probably sit under app.document2.DocumentSubmission, which the new generic upload test imports. The fragment should take both from there. The view model's parameter type and the type the fragment casts its deferred argument to then match. If the caller still bundles the old type, the non-null cast throws on first access. I still need to check the code that builds this fragment's arguments.

The base fragment contract has moved as well. The preview fragment now overrides viewModel as a property and implements provideViewModel instead of getViewModel. I'll do the same here rather than keep a private property beside a differently named accessor, so the two fragments in the flow stay alike. The activity lookups change to the lifecycleActivity property. BaseNavigationActivity is cast with three star projections, because it evidently takes type parameters now and a bare cast would not compile. The safe casts stay. Outside UploadDocumentActivity the Idle and SaveMultiDocument branches still do nothing, and outside a BaseNavigationActivity the toolbar code is skipped.

The view model's entry point is now setDocumentation rather than loadDocuments. The fragment still calls it before observeViewModel. The comment there assumes the result is published through LiveData, which hands its latest value to a late observer. I should confirm setDocumentation still publishes that way. If it emits a one-shot event instead, calling it before observing would lose the first state. The save step's constructor parameter is now named documentation, so the named argument changes to match. The value passed is still the action's documentation.

For verification, the Robolectric generic upload test covers the whole path. It picks a passport among the documents, adds two pages on the files screen, and checks the bank holds a passport awaiting validation. Around the fragment itself, a test should pin three things. Idle dispatches EmptyUploadStep to an UploadDocumentActivity host. SaveMultiDocument dispatches a SaveDocumentStep carrying exactly the documentation from the action. And under any other host activity, neither action has any effect.